The view lookup in AppHost only resolves resource id names. Some targets, such as menu items, have no id, so they cannot be found or driven at all. I want a way to locate a visible text view by the text it displays. It should still support choosing the N-th of several matches.

Right now `find` splits the name on "#", resolves the first part with `getIdentifier` as an id, and walks the shown views of each root window. It collects every view whose `getId()` equals that id and then picks the N-th match. A menu item with no id can't be addressed this way. I'll add a "text=T" prefix. When it is present, the id becomes 0 and the walk matches a shown `TextView` whose text string equals T exactly. Keeping the same walk means the "#N" index and the top-window-first order apply unchanged.

The recursive collector only receives the id. Rather than widen its signature, I'll keep the wanted text in a static field that `find` sets before each walk. It's a little crude, but the change stays small. A subtle point is that `getIdentifier` returns 0 for an unknown name. With the new condition, an unknown plain name could therefore be compared against a null `wantedText`. That comparison never matches, so the old behaviour of finding nothing is kept. A test should pin down several things: a view found by exact text, no match on a partial string, "#2" selecting the second match, and plain ids still resolving.